The JavaFX factory tests cover several views, but nothing checks that clicking in an MDS plot created through the factory selects anything. The scatter plot already selects the row under the pointer on a press, and MDS should behave the same way. Without a test, a break in the MDS mouse wiring or in how its selection reaches the factory's shared visual model would go unnoticed. What is wanted is a test that lays out an MDS from the factory, presses at a point, and confirms that the shared selection holds exactly the row closest to that point.

The factory test already drives views with synthetic JavaFX mouse events through a private fire helper. That helper takes only an x coordinate and always uses a y of 12 for both the scene and screen positions. This works for horizontal controls like the bar chart and the filter component. It does not work for a two-dimensional plot, where the y of the press decides which point is hit. So I need the helper to take a y as well. I keep the old x-only form and have it delegate with 12, so the existing callers don't change.

For the MDS test I build a JavaFXHighDFactory over a random 50-row, 3-column table and call createMDS on the FX thread. It has no stage, so I size the native component by hand. I cast it to Region, resize it to 240 by 180 and call layout, so the view has real bounds and can map rows to screen positions. I could show it in a Stage the way the parallel coordinates test does, but that adds a window and a teardown step for no gain. A resized, laid-out region is probably enough for getClosestRow, but I still need to check that the view's layout runs on resize and doesn't wait for a scene.

I don't hard-code a row. Whatever sits under the centre depends on the random data and the MDS embedding. I ask the view which row is closest to (120, 90), assert that it is not null, and then fire MOUSE_PRESSED at the same point on the native component. The test then requires the selected set on factory.getVisual() to equal exactly Set.of(row). That checks two things: the press picks the row the view itself says is nearest, and the selection lands on the factory's shared visual rather than a private model.

There is one edge case. With 50 rows, some row should always be "closest", but if getClosestRow returns null, such as from an unlaid-out view, the assertion should fail clearly rather than pass on an empty selection. The new imports are MDS, Set and javafx Font, the last only for the MDS type parameters.